When the monitor query record Excel export fails while writing rows, the ExcelWriter is never finished. The workbook and its resources are then left open, and the client may get a broken download. The writer should always be finished, whether the write succeeds or throws. This applies across every export path that uses EasyExcel.

In FineSubjectMonitorQueryService the export builds an ExcelWriter over the response outputStream with a language-specific header, writes monitorQueryRecordDataList into "Sheet1", and then calls excelWriter.finish(). The finish call only runs if write returns normally. If write throws on bad data, a conversion failure, or an I/O error on the stream, finish is skipped. EasyExcel's workbook and any temporary resources behind it are probably left unreleased, and the exception reaches the caller with the writer still open. The fix is to wrap the write in try/finally so finish always runs, and to keep the existing comment explaining why finish matters.

I considered try-with-resources. I'm not sure ExcelWriter implements AutoCloseable in the EasyExcel version we use, and finish() is the call already in place, so the explicit finally is the safer choice. The same pattern appears in FineMonitorService in two export methods, and I'll change those the same way. One edge case: if finish itself throws after write has failed, the finally exception masks the original. That is acceptable for now. A test should make write throw, for example through a failing outputStream or a mocked writer, and check that finish is still invoked and the exception still propagates.